The mall screens still depend on helpers that the rest of the app is moving off. These are the old `AppUrlConfig` URL holder, the `common` `FormatUtils`, the `net` `DataModelResponseListener`, and the `util` `WebPageLauncher` and `PageNavigator`. The "My points" screen and its exchange-record list should use the current URL providers, formatter, response listener and page-opening helpers. That way the mall module no longer pulls in the legacy pieces. Behaviour should stay the same: the rules page, member-benefits page, product page, order detail page and points display should open and show what they do today.

MyMallActivity currently imports four legacy pieces. It gets URLs from `AppUrlConfig.getInstance()`: `getPointRuleUrl()` for the action-bar rules button and `getMemberBenefitUrl()` for the level card. It opens those pages with `WebPageLauncher.openWebPage` from `mobile.util`. It requests the user level through `MallDataManager` with a `DataModelResponseListener<DMUserLevel>`. It formats available points with `FormatUtils.getPointFormat()`. The companion DuihuanRecordAdapter also goes through `AppUrlConfig` for product and order URLs and opens them with `PageNavigator.open`.

The need is consolidation, not a bug fix. Each old helper has a replacement elsewhere in the project. The member-benefit URL moves to `H5Urls.getInstance().getMemberBenefitsUrl()`, and the mall product and order URLs move to `getMallProductUrl`/`getMallOrderUrl`. The point-rule URL is mall-specific, so I take it from the mall module's own `MallUrlConfig.getPointRuleUrl()`, a static call, rather than pushing it into the shared `H5Urls`. That keeps mall-only URLs inside the mall package. Page opening moves to `WebPageLauncher.open` in `framework.mvp`. The adapter uses `PageRouter.routePage`, and I keep passing `false` as the third argument there. Formatting moves to `FormatUtils.getNumberFormat()` under `util.common`.

Replacing `DataModelResponseListener` with `AopResponseListener` only works if `MallDataManager.requestUserLevel` accepts the new type. I need to confirm its signature and update it in the same change if needed. The anonymous listener calls `super.onSuccess(object, fromCache)`, so `AopResponseListener` must expose `onSuccess(T, boolean)` as an overridable method with a compatible base implementation. I have to check that before relying on it.

The main risk is silent behaviour drift. `getNumberFormat()` has to produce the same output for available points as `getPointFormat()` did, including grouping separators and decimal handling. Otherwise the points text shown from the level response changes. The new URL getters must resolve to the same pages as the old ones. That includes how the product id and order number are embedded for cancelled or failed orders versus the other statuses. `WebPageLauncher.open` must also keep the title argument's meaning. Other call sites in the mall package that still reference the old classes probably need the same swap, so I'll search for them.

Tests should pin down a few things. The rules button and the level card open the same URLs with the same titles as before. The points value shows the same formatted string for a large number. In the exchange-record adapter, "订单取消" and "订单失败" still route to the product URL by product id, and every other status still routes to the order URL by order number.